Global subscriptions that a broker holds on other routing nodes drift out of step. Nothing carries its subscription requests across the routing connection, and when that connection comes up, the remote node is never told which subscriptions the home broker actually wants. Requests made while the link is down are lost for good. The wanted outcome has two parts. Requests should go to the node's broker over the routing connection whenever it is up. Each time the connection is established, the remote side should be brought back in line with the home broker's list.

Right now this class can only push guaranteed, in-doubt-tracked traffic through the default session of its routing connection. There is no lightweight way for another component to fire a plain message at the remote node's broker. The new transport for global subscription requests needs exactly that. It must publish to the node's $ISYS.GSA subject without guarantee and learn whether the message left. So I'm giving this class a publish that reads m_connection under the lock and then sends with guarantee off. It returns false when there is no connection. It also returns false when publish throws EGeneralException because the link dropped in between; the reconnect then covers it. When the connection is null I also ask the queue processor's RemoteBrokerHelper to scheduleConnect, but only if a queue processor exists, since it can be missing early in startup.

Retrying dropped requests is not this method's job. Once connect reaches the connected state and logs ROUTING_CONNECTED, I have the GS manager reconcile that node, so the full list is sent again. A test should cover three cases. With no connection, publish returns false and a connect gets scheduled. A publish that fails mid-send returns false. A successful connect triggers reconcile for m_nodeName.